The command-line script driver for the emulated app has no way to simulate losing or regaining network connectivity. Scripts should be able to switch the app offline and back online mid-run, so connectivity-dependent behaviour can be exercised. The commands are typed by users as "offline" and "online".

Start reads script lines, splits each into words, and dispatches on the first word to methods on app: typing, clicks, location, push, gcm, notification, gms and the rest. Any unknown word prints a usage line listing every accepted command and continues. Nothing today touches connectivity, so there is no way to test how an app reacts to the network dropping. I want two argument-free words, "offline" and "online", mapped to a single app.network(boolean) call. That matches how "gms" and "back" take no arguments and keeps both states on one method instead of two near-duplicates.

The usage string has to list the new words, or users won't find them. The network method on the app object doesn't exist yet, so it needs writing. It probably has to update whatever connectivity state the emulated system reports and send a connectivity-change broadcast. I still need to check how that state is stored. A test should run "offline" then "online" and check that the app sees the state flip each time. It should also confirm that repeating the same command does no harm.